The config updater test covers only part of the real path. It calls the updater directly, so it never checks that the app fetches and merges a newer server profile on its own. The test should start from a fresh launch with no config update recorded, open the main screen, and then confirm what the user's session would end up with: the newer profile is merged, the update event is posted, and an older profile is still ignored.

At present the test sets profile 7 on the stub server and calls ConfigUpdater.getInstance().update() by hand. It then checks the merged statistics.percent value, sinceIdKey and the sticky ConfigUpdatedEvent. This proves the merge logic works, but it would still pass if the main screen stopped triggering the check. The other new end-to-end tests already drive AudioIdentifyMainActivity the way a user does, so this one should match them.

The main screen runs the config check about 1 s after it opens, on its own thread. I plan to build the activity with Robolectric and advance the main looper by 1000 ms. The work then finishes off the looper, so idling alone won't do. I'll poll for the sticky ConfigUpdatedEvent, sleeping 50 ms up to 200 times, and assert that it is non-null before checking the merged values. That makes the event the completion signal, and the check moves ahead of the value assertions. For the test to be meaningful, the starting state has to be fresh. I'll remove any sticky ConfigUpdatedEvent left over from earlier tests so the poll can't succeed early. I'll also call UserSettings.setConfigUpdate(false), since the activity probably skips the check when that flag is already set. Whether that flag actually gates the check still needs a look.

The test should pin down four things. The main screen triggers the check without being asked. Profile 7 merges, so statistics.percent reads 42 and sinceIdKey reads 7. The defaults stay under the merged profile, for example NETWORK_SHORT_TIMEOUT at 10000. The existing second half, which checks that an older profile is ignored, stays as it is. The test method gets renamed to say it exercises the main screen, and it now throws Exception because of the sleeps.